The polygon data holder's fields are misleadingly named. scaleX, scaleY, count and density suggest geometry and physics, but they hold a base material, a base texture, a z index and an alpha. I want names and the class comment that say what each value is, so that readers of the level-loading code are not misled.

PolygonData has two shorts, scaleX and scaleY, both starting at 1. It also has a flipped flag, an int count, a parts array of VertexData, and a float density. The constructor sets flipped from its argument, count to 0 and density to 1.0. The class comment says the scale factors default to 1 and that count stays 0 until parts are filled. Going by the names that fit, these values are probably the base material and texture ids, the z index and alpha. The current names give the wrong model. This is the same kind of renaming being done in PropSlot, where density and massScale become motorDirection and motorSpeed.

I am renaming the fields in place rather than adding accessors or a new type. The fields are public, so every reader has to be updated together. That still needs a look across the project, probably the polygon loading and drawing code. The defaults stay exactly as they are: 1, 1, 0 and 1.0. The comment is rewritten to match. A test should check that a fresh PolygonData has baseMaterial and baseTexture at 1, zIndex at 0, alpha at 1.0 and flipped equal to the argument.